Logging in the premium-status connectivity handler goes through an opaque static l.a.a.d with single-letter methods, so readers cannot tell the log level or the library behind it. The calls should use the app's normal, readably named logging API at the same debug level, matching the rest of the codebase.

ConnectivityChangedConsumer.accept logs twice through l.a.a.d.a. The first call records the connectivity flag and the view-state data with a %b/%s format. The second fires only when the optional billing resource maps to a failed state through FailedResourceFunction, just before LoadBillingCallable is queued. From how the same entry point is used elsewhere, the a method is probably the debug level. The other letters seem to follow the same pattern: l looks like verbose, m like warn, f and e like error, and i like info. I'm making this same swap across the other files now, so in this class I replace both calls with Timber.d and add the timber.log.Timber import.

I'm keeping the message text and the explicit Object[] argument arrays unchanged. Timber's varargs signature accepts them as they are, and the argument-less call still formats cleanly. Nothing else in accept changes. connectedToInternet is still set before the branch, and both callables are queued exactly as before. Log output is hard to assert, so a test should mainly confirm that behavior is unchanged, with the billing reload triggered only when the resource reports a failure.